Notes that users type on favourites and sermons are treated as HTML when shown. A note containing <, > or & can vanish partly, render as formatting, or show the wrong characters. Notes should appear exactly as typed, line breaks included, in the favourites list, in the sermon list, and in the favourites menu.

In AdapterExpandableListFavoritos the note from getTextoNota has its \r\n or \n turned into <br> and is then passed through Html.fromHtml. Nothing escapes the note itself, so any <, > or & the user typed is parsed as markup. AdapterExpandableListPredicas has the same problem when it appends getNota after the "Nota:" heading. I run TextUtils.htmlEncode on the raw note first and only then replace line breaks. The order matters: encoding after the replacement would escape the <br> tags too. The existing pattern already matches CRLF before LF, so a CRLF still yields one break.

The favourites menu adapter goes the other way. It runs the note through Html.fromHtml and concatenates the result, which drops markup and decodes entities. Since notes are plain text, I pass the note string directly and remove the now unused Html import there. A test should check that a note like "a < b & c" and a multi-line note show literally, with one break per CRLF.